Several methods in the radio player activity use meaningless local variable names: `str`, `bool` and `i`. This is the case in the now-playing text builder, the sound-type name lookup, the initial-load check in the service connection path, the options-menu handler and the broadcast receiver. Anyone reading these methods has to trace each variable back to learn what it holds, such as whether a boolean means "handled" or "same playlist". Please give these locals descriptive names so each method reads on its own. Behaviour, strings and menu results must stay exactly as they are.

The vague names sit in five places. `buildNowPlayingText` builds its result in `str`, which is really the body inserted into the `listening_to` string. The method always returns `getString(R.string.listening_to, ...)`, even when the body is empty. `getSoundTypeName` switches on the ringtone type into an int `i`, which is a string resource id. The initial-load block stores `playlist.isSameAs(audioService.getPlaylist())` in `bool`. `onOptionsItemSelected` uses `bool` to mean "this menu item was handled here", and the share case reuses `str` for the share text. The receiver's `onReceive` keeps the intent action in `str`.

None of this is a functional bug. The trouble is readability, made worse by the same generic names meaning different things a few hundred lines apart. In the options handler it matters more than usual: the shuffle cases deliberately set the flag to false so the superclass still handles them. The name `bool` hides that intent, while `handled` makes the existing comment line up with the code.

I'm keeping this to a rename of locals only: `body`, `nameResId`, `samePlaylist`, `handled`, `shareText` and `action`. I could also restructure some of this. For example, the menu switch could return directly from each case, and the receiver's if-chain could become a switch on the action string. That would mix a behavioural review into what should be a zero-risk change. The final `if (!handled) return super.onOptionsItemSelected(...)` fallthrough would also need care to keep the shuffle semantics intact. I'm leaving the parameter names such as `paramInt`, `paramMenuItem` and `paramIntent` alone too. They are unclear but separate, and touching signatures widens the change. I'm also leaving the odd receiver condition that checks "not TRACK_CHANGED and is ERROR", because renaming it must not alter its logic.

The edge cases to watch are scoping collisions. In the share case, the new `shareText` sits in a switch whose cases share one scope, so it must not clash with other locals declared in that switch. `trackTitle`, `localAudioItem` and `shareIntent` are distinct, so that is fine. In `buildNowPlayingText` there are existing locals named `title` and `uri`, so `body` is free. In `onReceive`, `action` must not shadow a field of the enclosing activity that the receiver reads. The receiver qualifies outer members with `Radio230938.this`, but I'll still confirm there is no outer field named `action` that the body relies on unqualified. Every reference to each old name has to be renamed, including the `str.length()` checks and the concatenation in the share path, or the code won't compile.

Nothing outside this file refers to method locals, so no other file needs to change. The resource ids, broadcast action strings and extras keys all stay byte-for-byte the same.

For tests, the existing behaviour is what should be pinned down. `onOptionsItemSelected` should still return true for refresh, share, stop and goto_current_track. The repeat items should depend on whether a playlist exists, and the shuffle items and unknown ids should still defer to the superclass. The share intent text should still prefer the service title plus URI, then the playlist's current item, then the app name. `getSoundTypeName` should still throw `IllegalArgumentException` for an unknown type. Initial load should still call `playTrack(0)` only when the service is stopped, or paused on a different playlist.